Dialog launching across the app goes through a `BindDialogLauncher` object whose entry point has several names (`launch`, `create`, `build`, `of`, `bindDialog`). Configuration also mixes property assignment with setter-style calls for the same settings. Callers should use one consistent way to open a bound dialog and set its width, so that dialog code reads the same everywhere and does not break as the dialog library's API settles.

In this binding class, the recover page's click handler opens its dialog with `BindDialogLauncher.launch(BindDialogLambda(page)).show(page)`. The bottom-dialog setup assigns `dialog.widthScale = 1.0f` on a `CommonBottomDialog`, alongside plain property writes for `cornerRadius`, `dimAmount`, `heightScale` and `gravityType`. Other callers reach the same launcher through `create`, `build`, `of` and `bindDialog`. The dialog library's surface is moving to a top-level `bindDialog` function and to an explicit `setWidthScale` setter, so these call sites have to follow.

I switch the import to `com.rainy.dialog.bindDialog` and call it directly, keeping the `.show(page)` chain. I also replace the width assignment with `setWidthScale(1.0f)`. The other setup properties stay as assignments here, so I need to check that `cornerRadius`, `dimAmount`, `heightScale` and `gravityType` still compile as properties. The sibling binders move `OooOOo0(1f)` and `dialog.widthScale(1.0f)` to `setWidthScale` too, so the width behaviour should stay the same. A test should confirm that the recover dialog still opens and that the bottom dialog still takes full width.